The bitmap helper calls in the open-class homework editor use helper names that do not say what they do: savePng and decodeScaledBitmap. Other callers in the app are moving to a single set of clearly named helpers in BitmapUtils. This editor should call the same renamed helpers so it keeps compiling and saving the same images. It should also read consistently with the rest of the code.

Today the presenter saves homework pictures through two paths. savePng decodes the full file and writes it with BitmapUtils.savePng at quality 100. savePngSizeCompress does the same with a bitmap from getBitmapMax1024. getBitmapMax1024 works out a target size and calls BitmapUtils.decodeScaledBitmap. In that calculation the longer side becomes 1024 and the other side keeps the ratio. The helpers in app.util2.BitmapUtils are being renamed together with other callers. Those callers include the inscription detail screen, the game loader's mask processing, and the album saving in the WeChat flows. The old names probably go away, so this file has to follow. The new names say what each helper does: saveBitmapAsPng writes a PNG, and decodeSampledBitmap decodes with sampling to the requested size.

I keep the call sites the same. The arguments stay the same, including the quality of 100 and the bitWidth and bitHeight from the 1024 calculation. The width and height string written into infoArray[1] is also left as it is. I could add wrappers under the old names, but that keeps two names for one thing, which is the problem here, so I only update the callers. I still need to check that decodeSampledBitmap keeps the old scaling behaviour. If it only subsamples and returns a bitmap larger than 1024, the recorded getWidth and getHeight would change. A test should check that an image larger than 1024 comes out within 1024, and that the saved PNG matches the recorded dimensions.